There is no test for the charging details screen against the stub server. Energy, current power and the power graph of a running session are never checked as the session goes on charging. A test is wanted that begins a real session the way the driver does and then checks that the details follow the server.

Today `startOnAStationCreatesTheSessionOnTheServer` does the whole driver flow inline. It loads the station, builds a `FragmentActivity` host, starts the request, clicks the positive button on the "Start charging at <station name>?" dialog and waits for the result. It then asserts both that the start finished and that the server has an active session. A new details view-model test needs that same flow so that it has a genuine session ID. Copying the steps would let the two tests drift apart, so I'll pull the flow out into a public static `startCharging(deviceId)` that returns the start's result.

The helper should not assert anything itself. It waits with `TestBackend.waitFor` and returns `started.get()`, which is null if nothing came back. Each caller then makes its own assertion. The original test asserts `Boolean.TRUE` and the active session `1000101/1/charging`. The new test asserts `TRUE` before it reads `ServerSessions.latestId`. One edge case changes: the specific "the start did not finish" message goes away. A timeout now shows up as a null compared against `TRUE`. The details test also needs `ServerSessions.chargeFor` to move the session's start back in time.